The crop screen code, and similar code in the wallpaper app's background tasks, is hard to read. It uses bare magic numbers where Android provides named constants: a raw 5 for the API level check and a raw 0 for toast durations. It also has clumsy boolean forms such as comparing to false or writing a ternary that yields true/false. Clean this up so the intent of each check is obvious, with no change in behaviour on any device.

In CropImage, suggestWallpaperSize checks that width and height are positive and that Build.VERSION.SDK_INT is at least 5 before calling suggestDesiredDimensions. The 5 only makes sense if you already know it means Eclair. saveCroppedBitmap shows its "No bitmap present" toast with a duration of 0, which is LENGTH_SHORT, but nothing says so. The free-style mode branch calls setChecked with a ternary that returns false or true. The screen-ratio test in the crop save path compares isQuarterTurned() to false. None of these is a bug. Each one makes the reader translate literals in their head.

My plan is a like-for-like swap. I use Build.VERSION_CODES.ECLAIR, Toast.LENGTH_SHORT, a plain negation of scrollableLauncher, and a plain negation of isQuarterTurned(). The constants compile to the same values, so behaviour stays the same. In the quarter-turn test, && binds tighter than ||, and the negation keeps each conjunction intact, so the grouping does not change. I keep the comments but reword the API-level one to say Eclair.

The same pass goes through the sibling files. CropImageView's Honeycomb check gets HONEYCOMB. The download and move tasks get LENGTH_SHORT, Context.MODE_PRIVATE and STYLE_HORIZONTAL. They also get varargs publishProgress calls in place of the boxed arrays and lose the redundant super() calls, and ZoomFinishRunnable loses the redundant cast. No test should show a difference. If anything is checked, it is that the wallpaper size is still skipped for non-positive sizes and that the scrollable checkbox still shows the inverse of scrollableLauncher.